The addresses list screen no longer fits the reworked screen base classes. The swipe-list base now sits under the nested content-screen hierarchy. The retry hook has become a method and not an overridable property, and the empty-state binder takes renamed parameters. The addresses screen needs to compile against the new API, keeping its retry callback and its "no address" empty state with the Add Address button. Other screens in this module are already moving the same way.

Today AddressesView extends SwipeListScreen from its old flat location. It overrides retryAction as a property getter that returns onRetryClick. It fills the empty view through bindState with icon, desc, actionText, buttonClickListener and getSize. The base screens have moved under ContentScreen.StateScreen, so the import has to point at ContentScreen.StateScreen.ListStateScreen.SwipeListScreen. Sibling screens like CitySearchSheet and the new-address sheet now override getRetryAction() instead of a property, so I follow the same form here and return onRetryClick. The empty state maps one to one onto the new names: image, subtitle, buttonText, buttonAction and showButton. getSize = true becomes showButton = true, which presumably still shows the Add Address button. That mapping is worth checking against the new bindState signature.

I am also loosening visibility. header stops being private and adapter becomes internal, probably so code outside the class, such as tests or the fragment, can reach them. This matches the new-address sheet, which exposes several fields with @JvmField. I would rather do this than add accessor methods. A test should check two things. First, that triggering retry on the base screen calls onRetryClick. Second, that the empty view shows the localized title, subtitle and Add Address button, and that a button tap calls onAddClick.